The home-screen test carries its own private routine for collecting the text of every text view under a layout. The same collection is probably needed by other home-screen tests, and keeping a separate copy here invites drift. The test should use the project's shared helper for this, with the same assertion and no leftover unused imports.

Today HomeTest defines a static `texts(View, ArrayList<String>)` that walks the view tree depth-first. It adds `getText().toString()` for any TextView, and for a ViewGroup it recurses into each child in index order. The test launches MainActivity, waits until `main_page_layout` has children, fills a list and compares its `toString()` to "[Passports, Residency, My account]". I want to drop this local copy and call `HomeViews.texts(grid)`, which I expect already exists elsewhere in the test sources and returns the list directly. That is better than promoting this private method or copying it into each test. Before switching I still need to check that the shared version walks in the same order and also treats TextView subclasses such as buttons as text. The string comparison depends on both the order and the list's `toString` format.

Once the helper is gone, the TextView and ArrayList imports become unused and should go. ViewGroup is still needed for the banner check, so it stays. The banner and menu parts of the test stay as they are. The assertion itself stays exactly the same, so the test still pins down the three tile labels and their order.